In the circle feed, two things go wrong while the list is in use. When rows are scrolled and recycled, a video thumbnail that finishes loading late can appear in a row whose post has no video, or whose video is a different one. After a comment is posted, the id the server returns sometimes ends up on the wrong comment, for example when another comment is added before the response arrives. That comment then cannot be deleted. Each thumbnail should show only on the row it belongs to, and each comment should get its own server id.

In setVideo, a post with no article_video only hides rlVideoPlay. Otherwise the thumbnail is fetched as a Bitmap, and onResourceReady sets it on imageVideo and makes rlVideoPlay visible. That callback holds the binding, and the binding belongs to a recycled row. If the row is rebound to another post before the bitmap arrives, the callback still runs. It pushes the old thumbnail into the row and can make a video block visible on a post that has none. The comment-posting methods have a similar timing problem. In onSuccess they go back to list.get(position), take the last entry of LikeComment, and write com_id there. That only works if the comment added just before the request is still last when the response comes back.

For the thumbnail, I want the callback to check that the row still shows the same video before it touches the views. The view tag is the natural marker. onResourceReady will compare ConnUrls.base + "/" + bean.article_video with rlVideoPlay's tag and do nothing if they differ. This only works if the tag is set to exactly that string in the video branch before the load starts. I probably already do that there, but I need to check the exact form of the string. The branch with no video must clear the tag. Otherwise a row that showed a video keeps its old tag, and a late callback for that same URL would match and show the video again on a post without one. I prefer this over cancelling the Glide request: the tag check is small, and it also covers a callback that is already queued.

For the comments, the simplest fix is to capture the target CircleLikeComment as a final local right before OkUtil.post. At that moment it really is the comment just appended. onSuccess then writes com_id into that object. Both comment paths share this pattern, the one with voice_time and the one with article_id, so both change. Re-reading the list by position in the callback is wrong in another way too: the list may have been refreshed or reordered by then, so the same position can point at a different item.

Edge cases: capturing the comment at send time assumes LikeComment is not empty at that point. Since the caller appends the new comment first, that holds, but the call order is worth confirming. A failed request leaves that comment without a com_id, same as before. It still cannot be deleted through showPinglunDele.

Tests should cover the following. A row rebound to a post with no video stays hidden even when the earlier thumbnail load finishes afterwards. A row rebound to a different video does not show the stale bitmap. When two comments are sent quickly one after the other, each ends up with the com_id from its own response and can be deleted.